The internal control model classes, the printer parameters and the location helper now use new, more consistent names. The interactor that builds an internal control from a shopping cart still uses the old names, so it no longer compiles. It needs to build again against the current model without any change in behaviour. The same values must go to the same meaning: ids, discount percent and amount, tax lines, the serial and the eight-digit zero-padded sequence, the upload state and app info. Sales that raise internal controls and print them depend on this.

The interactor builds an InternalControlEntity in one pass. For each cart line it creates a product entity, its bundle-item children, manual product and global discount entries, and later per-product tax entries. It then maps totals, saves, and prints through PrinterInternalControlPrintInteractor. Every one of these constructors uses named arguments. Since the entity definitions were renamed, almost every call site here is out of date. This is a mechanical but wide update, and the rest of the project is being moved to the same naming in parallel: state fields, Params ids.

Most renames map one to one. internalControlId becomes idInternalControl. reason becomes internalControlReason. idReferenceOriginalDocument becomes idShoppingCart, which is what params.id really is. company becomes idCompany. internalControlProducts and bundleItemProducts both become products. internalControlSerial/internalControlNumber become serial/sequence. creationDate becomes issueDate. uploaded becomes ack. application/appVersionName become app/appVersion. taxOperationType on the product line becomes saleTaxOperationType, though I still read it from it.product.taxOperationType. In the tax entity, internalControlXProductId becomes idInternalControlXProduct, serviceCategoryTax becomes tax, and priceWithoutTaxesWithDiscount becomes discount. The printer parameter printerId becomes idAttentionArea, which fits the value passed, the attention area's id. locationUtil now exposes getLastKnowLocation() instead of a property.

Two spots need more care than a rename. First, the flag fed by it.discounts.any { it.globalDiscount } was passed as sendKitchen. That was a misleading label for "this line carries a global discount", and it becomes globalDiscount. Second, the discount entity's fields shift meaning positions. The percentage formerly in discount now goes into value. The money amount formerly in value now goes into amount. The boolean formerly called priceWithoutTaxes becomes percent. I have to swap these carefully, for both the ManualProduct entry (productDiscount / productPriceDiscount) and the ManualGlobal entry (discount / productPriceReal times discount over a hundred). A careless positional copy would silently put the percentage where the amount belongs. I also change idProduct to idInternalControlXProduct, because productId here is the line's id.

subTotalWithTaxes no longer exists on InternalControlEntity, so I drop it from the initial construction. mapInternalControl probably still computes totals through copy(). I need to check that it, and any other code in this class, does not still set that field or read the old names. The later tax loops reference it.product.taxOperationType for the exonerated branch. That reads the product model, not the renamed line field, so it stays.

I keep this as a straight adaptation and avoid refactoring the mapping. Changing calculation logic at the same time would make it hard to confirm that behaviour is unchanged. The isGtZero/isLtRound guards, the eight-digit padStart on the sequence, and the zeroed price and discount for exonerated tax lines all stay as they are.

A test should build an internal control from a cart with one plain product, one bundle with child items, a manual product discount and a global discount. It should assert the following. Discount entries carry the percentage in value, the money in amount and percent true. The globalDiscount flag is set only when a global discount exists. Bundle children point at their parent line and the internal control id. The sequence 42 pads to "00000042". ack starts false. Exonerated lines get a main-tax entry with zero price and discount. The print call receives the attention area id.